On the Axiom2 device settings screen, the "device update" action and its red dot currently depend on whether the device supports defence, not on whether firmware is available. Users get offered upgrades that don't exist, or are told they're on the newest version when they aren't. Both should reflect real upgrade availability.

When the user taps the device-update entry in Axiom2SettingActivity, the handler gets the presenter's deviceInfo. If isSupportDefence is true it routes to gotoUpgradeOneDevice through Axiom2Service. Otherwise it shows the version_newest toast. The presenter uses the same isSupportDefence value for the red dot on the DeviceUpdate entry and on its expandSettings group. That field says nothing about firmware, so the dot and the tap behaviour follow a defence capability instead of upgrade availability. The fix is to read hasUpgrade on deviceInfo in both places.

I'm changing the activity and the presenter together so the dot and the tap result can't disagree. The safe-call with == true keeps a null deviceInfo on the "newest" toast, which is the same fallback as today. hasUpgrade probably has to be added to, or populated on, the device-info model elsewhere, and that needs a check. Other readers of isSupportDefence that assume it means "upgrade available" also need a look. A test should pin down three cases. With hasUpgrade true, the dot shows and the tap navigates to the upgrade flow. With it false or null, there is no dot and the toast appears. Setting isSupportDefence alone no longer triggers either.